Application proxies can only be obtained by wiring them up by hand through the per-technology support classes. That means passing a farm URL, a capability map and a core object, which ties usage to the test harness. Users want a single entry point that bootstraps a Windows, HTTP, SQL or Kafka application on its own. They also want it to work outside JUnit, taking the WebDriver endpoint from configuration.

Today the farm-backed tests build proxies directly. They call HttpApplicationSupport.createProxy, SqlApplicationSupport.createProxy and KafkaApplicationSupport.createProxy with farm.url(), a fresh HashMap and the shared core. That only works where a test fixture supplies those pieces. The Windows test depends on its own setup in the same way. I want a static facade in a robot package, Marvin, with bootstrapWindowsApplication, bootstrapHttpApplication, bootstrapSqlApplication and bootstrapKafkaApplication. These should resolve the endpoint from the "webdriver.url" system property instead of taking it as a parameter. Passing the URL explicitly everywhere would leave the coupling in place.

For this to work, FarmTest has to set "webdriver.url" to farm.url() in @BeforeAll and clear it in @AfterAll, so the property does not leak into other test classes. The HTTP, SQL and Kafka tests pass null as the second argument. Marvin probably needs to treat that as "no extra capabilities", which still needs a look when I write it. The Windows test should show that a DemoApp bootstrapped this way can type into Demo, copy text, read the clipboard back through getAgent(), and close cleanly.